The travel expense list screen (the pager with one page per trip, the account filter and export) still depends on an older set of helpers. Their package and method names say nothing: calls like `h()` on the pager adapter and `b()` on a billing result, and single-letter packages. The add-expense screen and the display-name lookup have already moved to the shared database session, dialogs and billing support. This screen should use the same shared pieces so the code is readable and consistent. Filtering, paging, export and the purchase prompt should behave exactly as they do now.

Today the activity builds an `AccountDao("ACCOUNT")` and a `CategoryManager` for travels, and shows the account filter through `ListDialog` with a `BaseDialog.ListItemListener`. It refreshes pages by calling `h()` on `ExpensePagerAdapter`, reads the export filter from `ExpensePageFragment.condition`, and talks to billing through `BillingManager`, `SkuListener`, `SkuDetailsUtil` and `BillingListenerDefaults`. It implements `ExpenseListFragment.Refresher`. None of these names tell a reader what the call does. `h()` in particular is the same call made from `refresh()`, `onResume()` and the filter callback, and only the comment explains it. The other screens already take their DAOs from a `DaoSession` and use `ListPickerDialog`/`ListenerDialog`, so this screen is the odd one out.

I will move it onto the same layer. The DAOs come from a `DaoSession`: `getAccountDao()` returns a `FieldDao` and `getTravelDao()` a `TravelDao`. Account fetching becomes `getAll()`, matching what `DisplayNameResolver` now does. The filter dialog becomes `ListPickerDialog`, with `setTitleRes` and a `ListenerDialog.Listener` whose `onResult` receives the position. Page refreshes become `notifyDataSetChanged()`, which says what `h()` was doing. The fragment type becomes `ExpenseListFragment`, its filter field is `whereClause`, and the refresh contract is `BaseFragment.RefreshListener`. `Sort` now comes from the finance library's bean package.

Billing moves to `BillingHelper` and its `BillingListener`. The SKU listener now implements the library's own `SkuDetailsResponseListener` directly instead of a local wrapper interface. The map of SKU details is built with `BillingHelper.toMap`, which keys entries by `getSku()` and returns an empty map for a null list. I am dropping the `onConnectionLost`/`onConnectionRestored` overrides that only forwarded to `BillingListenerDefaults`. `BillingHelper` does call `listener.onConnectionLost()` on disconnect, so I still need to check that its listener interface gives that method a default body. Otherwise the inner class will not compile. The consume log message reads `getResponseCode()` instead of `b()`. `PurchaseDialog.setMessage` takes a string, so I pass `getString(R.string.prefBuySummary)`, as the add-expense screen now does with `MessageDialog`. `FinanceApp.updatePurchases` becomes `cachePurchases`.

I am also renaming the public `accountId` to `selectedAccountId`, because it holds the filter choice and not some account's id. It is public, so the page fragments or the adapter probably read it to build their query. Every reader needs updating, and I will search the project for it. `ExpensePagerAdapter` is kept, but it must expose `notifyDataSetChanged`. As a `PagerAdapter` it should, but `h()` may have done more than that, so the adapter needs a look.

Behaviour to preserve: accounts are refetched on every filter open, and a `Field(0L, "all")` is inserted at index 0, so dialog positions equal list indexes and 0 still means "all". In `onPageSelected`, `travel` is set from `pageList` by position, and the instantiated fragment is refreshed only if it implements the refresh contract. In `onOptionsItemSelected`, the current fragment is resolved before the switch, so export still reads the visible page's `whereClause`. Export still passes that value under the "condition" key, because the receiving screen expects that key.

Tests should pin down the following. Choosing an entry in the filter sets `selectedAccountId` to that entry's id, with 0 for the first, and refreshes the pager. Export puts the current page's `whereClause` under "condition", along with the travel. Selecting a page refreshes its fragment through `BaseFragment.RefreshListener`. The SKU map is keyed by SKU and is empty for a null list.